The lazily resolved child views in NoMatchesCardView and similar custom views get their type from the property declaration and are never null-checked. A missing child id fails late and unclearly. Each lookup should name its view type and fail right where the view is missing.

Today NoMatchesCardView resolves topImage, titleText, subtitleText and actionButton lazily with a bare findViewById(id). The generic type is inferred from the declared property type, and the result is never checked for null. Because findViewById's result is nullable, or at least unannotated, a missing id yields null. That null is returned into a non-null property and only fails later, far from the lookup. Sibling views such as TopBarMultiIconView, CarrierBalanceCardView, PayoutLoadItemizedCardView and BulletPointView follow the same pattern, so they should all move together to the same form.

I will name the type argument explicitly and add !! in each lazy block. This makes a missing child throw at first access, inside the lazy initializer, which is where it matters. Declared property types and laziness stay the same, so callers are unaffected. I do not switch to view binding or eager init blocks, because the doc comments depend on the lazy timing. A test should inflate the view and touch each property. It should also confirm that a layout without the id throws a NullPointerException on first access.